The grid activity's names don't describe what they hold or do, which makes it easy to misread. The field that holds the `SkinDataSource` is called `viewModel`, even though it is a `ChecklistPresenter` and not an Android ViewModel. The tap handler passed to `AssetAdapter` is called `onItemTapped`, even though it only handles the favourite/check action; opening an item is a separate callback. Rename these so the field reads as the skin data source and the handler reads as the check-tap action. Nothing about loading, favouriting or opening items should change.

Right now `MainGridActivity` holds a `lateinit var viewModel: SkinDataSource` and fills it in `initViewModel()` with `ChecklistPresenter(this, SubscriptionApp.dao)`. That makes it a presenter behind a data-source interface, not a lifecycle ViewModel. Someone reading the field name could reasonably expect ViewModel scoping and survival across configuration changes, which this object does not have. The adapter takes two callbacks, `::onItemTapped` and `::openItem`. The first one either toggles a favourite (when `showingAll` is true) or removes the favourite and reloads the favourites list. So "item tapped" is too broad: it describes the check action, not a general tap. The opening path is `openItem`.

I'm going with a plain rename rather than anything structural. One alternative is to turn the presenter into a real ViewModel so the old name becomes accurate. That would change lifecycle behaviour and the constructor taking `this`, which is more than the task asks for. The rename is `viewModel` → `skinSource` and `initViewModel` → `initSkinSource`. Every use of the field is inside this class: `loadItems`, `fetchFavoritePacks`, the tap handler and `toggleFavorite`. The handler becomes `onCheckTapped`, including the method reference passed to `AssetAdapter`. The comment in `loadItems` that names the handler has to follow, or it will point at a method that no longer exists.

The edge to watch is visibility. `onItemTapped` and `initViewModel` are private, so no caller outside the class can break. The field, however, is a public `lateinit var` by Kotlin default. I probably need to search the project for any `.viewModel` access on this activity, for example from tests or other classes, before renaming it. If I find none, the change stays within this file. The adapter only receives a function reference, so its parameter names are unaffected. `onCreate` keeps the same order: the source is set up, then the views, then the grid layout manager, then the item load.

Behaviour should be identical, so a test only needs to confirm that nothing moved. In the full list, a check tap on a selected pack calls `removeFavorite` and on an unselected pack calls `addFavorite`, each followed by `loadItems`. In the favourites list, a check tap calls `removeFavorite` and then `loadFavorites`. The `loadSkinPacks` calls should still pass `false` for the full list and `true` for favourites. A build that compiles with the new names, plus this tap behaviour, covers it.